In the horizontal-move check of the custom NestedScrollView's touch handling, the local variable holding the horizontal travel from the down point is named `instanceX`. That name is misleading, since the value is a distance. It should be renamed for readability, with no change in behavior.

On ACTION_MOVE the code takes the absolute difference between the current x and `downX`, logs it, and returns false when it exceeds twice `touchSlop`. The comment's example is a slop of 8px, where a horizontal move over 16px returns false and lets a child keep the gesture. The local is called `instanceX`, which reads like "instance" and hides that it is a distance. I am renaming it to `distanceX` and using that name in both the log call and the comparison. The condition keeps its strict greater-than against `touchSlop * 2`, and the comment stays as it is.

I am leaving the log string's "instanceX:" label untouched. The output then stays identical for anyone filtering the "refresh..." tag, and the change stays purely a rename. Correcting the label could be a separate follow-up. Nothing outside this method references the local, so no other code needs to change. A test would confirm that behavior is the same at the boundary: a move exactly at twice the slop does not return false, and one past it does.